The fifth bottom tab on the home screen is Profile, but the server now sends a Reports tab in that slot. The app should show Reports there. A link carrying the tab name "SCREEN_REPORTS" should open the home screen with that tab already selected. The Reports tab should list a study-material entry whose figure matches the number of study-material files the organisation actually has. Admins need that summary at a glance, and links sent to them should land on the right tab.

Today the home screen builds its bottom menu from what the server sends, and the existing test expects "Home,Batches,Timetable,Chats,Profile" with five pager pages. The server now sends Reports instead of Profile, so the fifth menu item, its screen enum value and the fragment behind that pager page all need to change. The page count stays at five. A tab name passed through the PARAM_TAB_NAME extra already selects a tab, so "SCREEN_REPORTS" has to resolve to the new REPORTS value in SCREEN_ENUMS. I still need to check how unknown names are handled so that old Profile links don't crash.

For the Reports page I plan to reuse the home list structure: a RecyclerView with id rv_home_list and rows that carry tv_home_row_title and tv_home_row_subtitle. A dedicated layout would work too, but reuse keeps styling consistent and lets the test look up rows the same way. The study-material row takes the report_study_material string as its title and the count as its subtitle. The count should probably come from the organisation details the data manager refreshes on open, since another test already shows totalStudyMaterial going up by one after a file is added. Keeping a separate local tally could drift from the server.

The new test adds a file, reads the file count from the server, and opens the home screen through the "SCREEN_REPORTS" extra. It asserts that REPORTS is the selected item. It then measures and lays out the list and checks that the third row's title and subtitle match. Because it uses a fixed row position, I have to keep the row order stable. The titles test also needs updating to expect Reports.